A coupon card on a decoration page, where the coupon has not been given out yet, shows a countdown to its start time. Today that countdown keeps ticking after the user leaves the page, because nothing stops it when the card goes away. It keeps writing into a view that is no longer shown, and it keeps the old page alive in memory. The countdown should run while its card is on screen and stop once the page is left or the card is removed. When the card comes back, the countdown should pick up again from the current time.

In CouponAdapter, a coupon in status 0 starts a CountDownTimer that is kept in timerSparseArray, one per position. As the field's comment says, the entry is removed only when the countdown reaches "0". For a start time far in the future, the timer runs on after the page is destroyed. It holds the view holder, and through it the activity, and it keeps setting text on the TimeView. Stopping the timer from the activity's lifecycle would tie the adapter to each host page. The card's own attachment to the window is the more local signal. It covers both leaving the page and removing the card.

So in onCreateViewHolder I'll add an OnAttachStateChangeListener on the item view. On detach, I look up the timer at holder.boundPosition. I cancel it and remove it from the array only if timerHolderSparseArray maps that position to this same holder. A recycled holder must not cancel a timer that another holder now owns. On attach, I call dealWithCouponStatus again when the position is still in range and the list entry and its coupon entity are non-null. That way the countdown restarts from the current time, not from a stale remaining value. Removing the entry on detach is what lets that later bind start a fresh timer, so the field comment has to mention detach as well as "0".

The test adds a coupon module with a 2099 start time at the top of the fruit page, opens it, and finds R.id.timer. It checks that the seconds text changes over 2.5 s of looper time. Then it presses back and destroys the activity, and checks that the seconds text no longer changes over another 2.5 s.